The common HTTP client behaves badly in three situations, and each needs a regression test. First, a client instance that is reused stops retrying server errors after some number of earlier calls. A 503 that would be retried on a fresh client is instead handed straight back. Second, a response with no body, such as a 204, fails to be wrapped, so the caller loses the status code and headers like Set-Cookie. Third, when the server cannot be reached, execute should simply answer null rather than fail.

The client's retry budget lives in `_tries` on the abstract base client. As far as I can tell, nothing resets it at the start of a call. A long-lived `ENOCommonHttpClient` therefore uses up its retries across ordinary successful requests, and a later 503 is returned without a retry. I'll reset the counter at the entry of both `executeAndConsume` and `execute`, so each request gets its own budget. Resetting it only where it is incremented would not work, because the count has to survive the retry recursion within one request.

For bodiless answers, `ENO3DResponseWrapper` calls `EntityUtils.toString` on whatever the entity is. A 204 probably comes back with no entity, so the wrapper fails before it copies the headers. A null entity should give a null body and still collect the headers. The REST URL loader reads the entity in the same way, so it needs the same guard for HEAD and 304. For an unreachable server, `executeInternal` yields null, but `execute` then writes the response trace anyway. That should be skipped when there is no response, so the caller just gets null.

The test stub currently always writes the JSON body. To produce a real 204 it has to send a length of -1 and write nothing. I also want a `get` overload that takes an existing client, so one instance can be reused. The tests should pin down three things. After 8 successful calls, a queued 503 still ends in 200, with 10 queries reaching the server: the 503 plus its retry. A 204 keeps its status and the Set-Cookie header, under the name as the stub's server reports it. Stopping the server after one call makes `execute` return null.